The dependency-injection factories, such as AddContactlessCardUseCase_Factory, implement and store opaque types named d_2 and a_2. Readers cannot tell that these are Dagger factories holding providers. They should use the standard Dagger Factory and javax.inject Provider types so the wiring reads clearly and matches the rest of the Dagger setup.

AddContactlessCardUseCase_Factory implements J5.d_2 and keeps two j6.a_2 fields, number and service. Its constructor takes the service provider first and the number provider second. The names say nothing about their role. The same pattern repeats across sibling factories like FindVehiclesUseCase_Factory, KmlRepository_Factory and RemoteFavouritesRepository_Factory. Those all call get() on each a_2 field and build the target, which is exactly the behaviour of Provider and Factory. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters to match. I am not adding wrapper interfaces, because the standard types already say what is meant.

The constructor's parameter order and field assignment stay as they are. The get() and create() methods further down probably still mention a_2 and need the same retyping. Every factory in the package, plus any callers that pass these types, needs the same swap. A test should build the factory with stub providers and confirm that get() returns a use case wired to the given service and number.